The native inner interstitial is supposed to show only data it just got from the pool, but today a show with use_cache false, or one where the pool comes back empty, puts the previous ad's data on screen again instead of failing. Repeated shows also leave the old view attached alongside the new one. If an ad was only ever shown, never loaded, destroy does nothing, so its view stays on screen. Shows should fail cleanly, and destroy should always clear what was shown.

In the show path, mINativeAdData is only assigned inside the use_cache branch when the pool returns data. Because it is never cleared first, a call with use_cache false, or an empty pool, falls through to the isAdValid check with the last call's object and shows stale content. The fix is to null mINativeAdData before the ctrlParams handling. A call that gets nothing from the pool then takes the invalid path. I could instead add else branches that clear it in each failure case, but one reset up front covers every route, including ctrlParams being null. The same reset goes into the native banner. Separately, each valid show inflates a fresh nativeAdView without detaching the previous one, so children pile up in the container. Calling container.removeView on the old view before inflating fixes that, and removeView with a null or non-child view should be harmless.

destroy returns early when mNativeAdvanceAd is null. A show that came straight from the pool, with no load for this AdId, creates a view but no ad object, so destroy leaves it attached. The guard should also pass when nativeAdView is non-null. The banner's guard needs the same change. Tests should pin down three things: a use_cache false show after a good one reports the invalid code, which is probably 10036; repeated banner shows keep one child; and destroy after a pool-only interstitial show empties the container.